The merged and wall board listings misbehave in several ways. For the "G" merge type with no wall user, an anonymous visitor gets no board filter at all, so the rest of the query has nothing to attach to. The admin deleted-flag filter leaves a raw placeholder in SQL that is assembled by hand. On boards that need approval, the "own unapproved posts" clause goes to anonymous visitors instead of logged-in authors. The file-download permission check matches principal IDs by substring, so one ID can match another. Listings and permissions should behave correctly for every kind of user.

Each of the three list-query builders in this class has the same flaw in the "G" merge branch when `bsForm.getWallUserId()` is empty. The ` WHERE t1.board_id IN (...)` clause is appended only inside `if (secPmsnVO.getIsLogin())`. For a visitor who is not logged in, no WHERE is written. Everything appended later starts with ` AND ...`, for example the del_flag conditions, so the statement either fails to parse or is not limited to the merged boards. The board restriction should apply to everyone. Only the `t1.user_id` filter belongs to the logged-in case, so I move the WHERE out of the login check and leave the user filter inside it.

Next is the admin branch that filters on `bsForm.getSrchDelFlag()`. It appends ` AND t1.del_flag = #srchDelFlag# `. Near line 1205 the code around it already inlines values with `escapeLiteral(...)`, such as the login ID, so that builder does not bind named parameters and the placeholder probably reaches the database as written. I will inline the value through `escapeLiteral` in all three builders to match that approach. The other two builders still use `#loginId#` in the non-admin branch. Whether something substitutes placeholders there needs a look, because if nothing does, that branch is also wrong. I am leaving it alone for now. I could have added a parameter-binding path, but these strings are concatenated, so escaping matches the surrounding code.

The approval logic around line 2418 is inverted. When `brdVO.getPermitYn()` is "Y" and the user cannot approve, the intent is to show approved posts plus the user's own unapproved ones. The extra `OR (t1.bltn_permit_yn='N' AND t1.user_id=?)` is added only when `!secPmsnVO.getIsLogin()`. That means anonymous users get a clause bound to a login ID they do not have, and logged-in authors cannot see their own pending posts. The condition should be `getIsLogin()`. The reply statement near line 2869 binds that `?` under the same negated condition. It has to flip at the same time, or the parameter count stops matching the SQL. The two conditions have to stay identical.

The download check near line 2749 uses `prinInStr.indexOf(String.valueOf(baVO.getPrinId())) > -1`. That is a substring match, so principal 1 matches a list containing 11 or 21. I will wrap both sides in delimiters: search `", " + prinInStr + ","` for `", " + id + ","`. The first and last entries then match, and partial numbers do not. This assumes `prinInStr` joins entries with a comma and a space. I need to confirm how it is built, because with comma-only separators every entry except the first would stop matching. Parsing the string into a set would be more robust. The delimiter approach keeps the change small.

Edge cases to consider. If `boardIdInStr` is empty, the unconditional WHERE becomes `IN ()`, which is a separate issue but is now reachable by anonymous users too. An `srchDelFlag` value containing a quote must come out escaped. A null login ID on the approval path should no longer be bound, because the clause is only added for logged-in users.

Tests should check the following. The "G" listing with an anonymous user produces SQL that starts its conditions with WHERE and filters by board. A logged-in user additionally gets the user_id filter. An admin's del_flag filter appears as a quoted literal. With approval required, a logged-in author sees their own unapproved post, and anonymous users see only approved posts while the reply query binds the correct number of parameters. Principal 1 does not get download rights from a list containing only 11.